The audience list fragment has fallen out of step with the classes it depends on, which have had their names tidied. The before-meeting view's click callback interface, the audience adapter's per-attendee click callback and the activity's confirm-dialog method now go by different names. The fragment also fetches its host through an unclear helper called a0() instead of the standard activity accessor. The fragment should use the current names so it builds against them and reads clearly. Attendee clicks, dialogs, the rename prompt, the list footer and the message-screen transition must behave exactly as they do today.

Right now AudienceFragment implements BeforeMeetingView.OnClickView and AudienceAdapter.AudienceListener and overrides onItemClicked(AttendeeInfo). Wherever it needs its host, it calls a0(): to build the CustomLayoutManager, to inflate the footer, to construct the rename DialogBuilder, for the ConfBaseActivity checks before showing dialogs, and for overridePendingTransition after routing to the conference message screen. In showDialog it calls showConfirmDialog on the ConfBaseActivity. Neighbouring classes have moved to clearer names in the same sweep, such as returnToConf and showAdmitAllDialog, and this fragment has to follow.

Most of the work is renaming. The before-meeting click interface becomes BeforeMeetingView.BeforeMeetingClickListener. The attendee callback becomes onAttendeeClick, and the dialog call becomes showDialog with the same arguments. Every a0() becomes getActivity(). I still need to confirm that a0() really only returns the fragment's activity. The existing null checks and isFinishing checks stay exactly where they are, so "no host, nothing happens" behaves the same. I am deliberately not adding any other guards or changing the checks, because this should be a pure rename.

The delicate part is the click path. onAttendeeClick builds a join point from onItemClickedStaticPart and hands it to UiHook, and the advice later runs onItemClickedBody. initJoinPoints describes the method with a string signature passed to factory.makeMethodSig. That string must name the method that now exists, otherwise the hook reports a method that is no longer there. So the name inside it changes to onAttendeeClick, and the declaring class, parameter type, parameter name, modifier, return type and the trailing 181 stay as they are. I'm keeping the static field onItemClickedStaticPart and the helper onItemClickedBody under their current names. Renaming them would touch the aspect wiring for no benefit, and they are internal. The static initializer must still call initJoinPoints before TAG is set and before any click can arrive. I'll update that comment, and the Javadoc on onItemClickedBody, to point at onAttendeeClick.

Other code has to match. AudienceAdapter probably declares the renamed method on AudienceListener, and the adapter's call site has to use the new name. BeforeMeetingView has to expose the renamed nested interface. ConfBaseActivity has to provide showDialog with the parameter list this fragment already passes. Those all still need a look so the fragment compiles and @Override stays valid. Any other implementers of these interfaces will need the same rename, which is worth a search. createCommonDialog keeps its name, so showTwoButtonDialog changes only its activity lookups.

For edge cases, a click after onDestroy has cleared the presenter is still ignored in onItemClickedBody, which I'm not changing. showRenameDialog still returns early without a host, and still dismisses any earlier renameDialog before creating a new one. The footer is still added only when attendeeAdapter is non-null. openConfMessage still navigates first and applies the enter animation only if an activity is present.

A test should check that a click delivered through AudienceListener.onAttendeeClick reaches the presenter through the hook, and that the join point's signature reports onAttendeeClick. It should also check that showDialog reaches the activity's dialog method only when the host is a non-finishing ConfBaseActivity, and is a no-op otherwise. Finally, it should check that the rename dialog is not built when the fragment is detached.